The old news detail screen misbehaves. Pressing back while an article is open never leaves the screen and never steps back through pages the reader opened inside the article; it only refreshes the cover. A news link that opens the screen is not reliably handled: a link without an id should close the screen, not try to rebuild earlier state. The view bindings, cover image loading and storage-permission prompt also use unclear types and calls that should read as the real libraries. Back should walk the article's page history and then leave the screen.

Right now onBackPressed checks that mWebViewContent exists and is not showing a custom view. If both hold, it calls updateCoverVisibility when the web view cannot go back, and then returns in every case. Nothing ever calls goBack, and the super call further down is unreachable whenever the web view is present and not in full screen. So back neither navigates the article's link history nor closes the activity. I want the branch to run only when mWebViewContent.canGoBack() is true. There it calls goBack, and if that leaves no more history it updates the cover so the image returns at the first page. Otherwise control falls through to the rest of the method. With a custom view up or an empty history, the existing handling after that branch takes over unchanged, and that is the behaviour I want.

In onCreate, entry currently depends on hasValidId(). A link that opens the screen carries its information in the intent data, and loadFromIntent already closes the screen when the link has no id. So I branch on getIntent().getData() being non-null. Any link goes through loadFromIntent and gets its proper rejection there. It no longer slips into restoreState with a bundle that probably holds nothing useful. I leave a short comment saying this, because the reason is not obvious from the condition alone. Launches without data still call restoreState(savedInstanceState) as before. I need to check that every caller that starts this activity without a link really restores from the bundle. The newer NewsDetailActivity2 takes its content from extras, so the old screen is mostly reached through links.

The @BindView fields carry no ids, which makes it unclear which view each one expects. I give each field its id: news_detail_root_view, news_detail_img_cover, news_detail_pgb_loading_web_view, news_detail_wbv_content, news_detail_scv_container and news_detail_view_container_content. These must match the ids the binding class looks up. The binding class itself should call butterknife's Utils.findRequiredView and findRequiredViewAsType, not the unclear c_2 helper, so the two stay readable side by side.

The cover load in loadCoverImage chains calls whose names say nothing. I rewrite it as with, load, placeholder with ic_placeholder_news, diskCacheStrategy(DiskCacheStrategy.AUTOMATIC), centerCrop and into(mImgCover). I call it through a small image.GlideApp entry that hands back Glide's request manager. I could call Glide.with directly, as NewsDetailActivity2 does. Going through one app-level entry keeps this screen consistent with the other places that load images, and keeps a single seam for a future GlideModule.

The permission callbacks take an unclear b_2 and call b(). The rationale flow is the standard permission-dispatcher one, so the type becomes PermissionRequest, and confirming calls proceed() while cancelling keeps cancel(). AlertDialogHelper and ToastHelper move to the util package, and CpfFormatter moves to common. AlertDialogHelper needs a showConfirmDialog that takes title, message, negative and positive listeners with their texts, delegating to createDialog. AdvancedWebView must expose hasCustomView, tracked from the chrome client's show and hide callbacks, so the back logic can rely on it.

Tests should pin down the back cases. With web history, back calls goBack and stays on the screen. With exactly one step of history, the cover becomes visible again after going back. With no history, or while a video is full screen, back reaches the normal handling. For start-up, a link intent without an id must finish the activity, and a launch with no data must restore from the saved bundle. The cover load should also show the placeholder when imageUrl is set and skip the load when it is empty.